Runtime permission handling in the ranch module depends on a shared permission helper from the common library. That helper does not cover what the ranch screens need, such as newer Bluetooth permissions and requesting inside the check. The ranch scan, device-detail and Bluetooth-pairing screens should use a permission helper that belongs to the ranch module, so they behave the same way and can be tested as a group.

Right now ScanAc imports PermissionUtil from library_common.permission. In onRequestPermissionsResult, for REQUEST_CODE_SCAN, it calls checkGrantResult(grantResults). If that passes, it starts the HMS scan. If not, it falls back to checking the CAMERA permission directly. DeviceDetailAc and AddBlueDeviceAc make the same call.

I'm moving these screens to a PermissionUtil in module_ranch.util. There, checkPermission takes a request code and makes the request itself, which is why AddBlueDeviceAc can drop its separate requestPermAc call. The grant check is named checkGrant. In ScanAc this only means swapping the import and the method name, and the scan and camera-fallback logic stays as it is.

The new checkGrant has to keep the old contract: true only when every result is granted. Otherwise the camera fallback in ScanAc changes meaning. I also still need to check whether anything else uses the library_common helper. Tests should cover the path where permissions are granted and scanning starts, and the path where storage is denied but the camera is granted.